The car-plate existence check presenter still uses the old logging helper and the old names for the view callback's loading and generic-error hooks. The shared logging utility and the base view callback contract appear to have moved to new names, so this presenter (and its siblings) probably no longer line up with them. I want the presenter moved onto the current logger and callback lifecycle names, with exactly the same routing and loading behaviour as today, so the view layer keeps working unchanged.

Right now, when `onResult` gets a non-null result and the view is still attached, the presenter calls `hideLoading`. It then routes the result. An rcode of 0 with non-null data goes to `onCheckCarExistResult`. An rcode of 1 goes to `onCheckCarExistError`. Any other code, including rcode 0 with null data, goes to `handleResultError`. A null rcode goes to `onCheckCarExistError`. Every failure branch logs through `LogUtil.info`. The start hook calls `showLoading`. A null result skips everything. The only need here is the naming move: `LogUtil` becomes `Logger`, `showLoading` becomes `onLoadingStarted`, `hideLoading` becomes `onLoadingFinished`, and `handleResultError` becomes the callback's `onResult`.

I am doing a straight rename and keeping the routing identical. Restructuring the branches would mix a behaviour change into a mechanical migration. The other presenters, such as `HighwayCapacityPresenter`, `HighwayCapacityEditPresenter`, `SasOrderReportPresenter` and `InvoiceApplyPresenter`, get the same treatment, so they all stay consistent. The inline comments mention `hideLoading` and `handleResultError` by name, so I update those as well. One thing reads awkwardly. The presenter's own `onResult`, which comes from `ResultListener`, now calls `callback.onResult(result)` on the view. That is a different method on a different object, not recursion. It is still worth checking that the callback interface really declares it with a compatible parameter type.

A test should use a mock `CheckCarExistCallback` and check four things:
- Each rcode path reaches the renamed method: rcode 0 with data, rcode 0 with null data, rcode 1, another code, and a null rcode.
- `onLoadingFinished` fires for every non-null result.
- The start path calls `onLoadingStarted`.
- A detached view gets no calls at all.